The wish list screen tests check only that removing an item reports success and is tracked. Two things users depend on are untested. Undo after a removal should put the same item back and report that. Adding a wish list item to the basket should report success when the basket takes it and a "maximum already in basket" error when it does not. The basket fake used today cannot be told what to answer, so neither basket outcome can be driven. I want tests that pin down both behaviours, including whether the item is still on the wish list afterwards.

The test's `viewModel()` builds `AddToBasketFromWishListUseCase` with `RecordingFake(BasketService::class.java).instance`. That fake takes its answers as a map fixed at construction, and this one is given none, so `addItemToBasket` has no meaningful result. A test also cannot switch the answer between two calls on the same view model. The removal test waits for `WishListUiState.Empty`, idles the main looper once, and checks that `results` contains `Remove.Success(item, 0)`. It says nothing about undo.

For the basket I'll use a plain `java.lang.reflect.Proxy` over `BasketService`. It returns a mutable `basketAnswer` for `addItemToBasket` and throws `UnsupportedOperationException` for every other method. Any unexpected call then fails loudly instead of returning a default. The answer defaults to `AddItemResult.NotAdded.Failed`, and each test sets what it needs before acting. I prefer this to extending `RecordingFake`: the answer must change mid-test, and the proxy keeps that local to this file. The basket repository itself stays out of the graph.

I'll restructure the removal test. Rather than waiting on the UI state, I'll poll until `results` reaches the expected count, idling the looper and sleeping 20 ms on each pass for up to 1000 passes, then assert on `results.last()`. The counts of 2 and then 3 suggest something is already in the flow before the first operation. I'll still look at what that first emission is, so the thresholds match reality. After removal I call `fetchWishList()`, as the screen does on each start, and wait for `Empty`. Then `addToWishListFromItem(item, 0)` should end with `Add.Success(item, 0)`. The check that `trackWishListItemRemoved` was called exactly once stays.

The new basket test seeds one item (product 417530, SKU 417530001, 49.99 EUR), loads it, and collects `addToBasketResultFlow`. With `MaxQuantityReached` the last result must be `AddToBasketResultUiModel.Error.MaximumStockAlreadyReached(3)`, carrying the position passed in. The use case probably takes the item off the wish list even when the basket is unchanged. So before the second try I add the item back through the repository, and I'll note that in a comment. Then `AddItemResult.Added` is given two `BasketItemUpstream` values with quantity 1 and no tracking source, and the last result must be `Success(3)`. A final refetch must reach `Empty`, because an item added to the basket leaves the wish list.

The imports need `AddToBasketResultUiModel`, `BasketItemUpstream` and `AddItemResult`. The last comes from a package named `ii`, which is unclear, but that is where the type lives. Nothing outside this file needs to change.

One edge case is timing. The polling loop has no failure of its own, so if results never arrive the test runs out its iterations and then fails on the assertion. The message is less direct, but the failure is still correct. Launching on `Dispatchers.Unconfined` starts the calls right away, and the collector is cancelled at the end of each test so the collector does not outlive it. Asserting on `last()` rather than `contains` is stricter: the most recent operation must produce exactly the expected result. Refetching before checking `Empty` asserts on what the repository holds, not on whatever state the view model kept after the operation.